Tests that tap a view through AppHarness's tap helper can miss when the window was only just shown, such as a fresh dialog or a list after a scroll. At that point the view may not be laid out yet, so its position and size are stale or zero. The touch should land where a user would actually see the view, so a test can tap a dialog's arrow or a list row right after it appears.

Today tap reads the view's location with getLocationInWindow and its width and height, then dispatches a down and an up at the centre through the window callback. Nothing lets the main looper run first. Robolectric runs layout through posted frame work, so a dialog that was just shown, or a row that was just scrolled, can still have old or empty geometry. The touch then lands in the wrong place. In HolidaySearchTest the photo dialog's arrow and the result rows need this. That test currently uses performClick or a hand-made ACTION_DOWN at (1,1). I want it to use tap instead.

Idling every caller by hand before each tap would scatter the same fix across tests. Putting the wait inside tap keeps the fix in one place. I will advance the main looper by one frame, about 16 ms of fake time, with idleFor on a Duration. That should run pending layout without skipping far ahead the way a longer wait might.

Edge case: if a view is already laid out, the extra frame costs nothing. A test should pin down that tapping the dialog's right arrow moves the counter from "Images 2/2" to "Images 1/2". It should also check that a scrolled row's select text opens that package's detail.